The "NetworkLogs" Timber tag is typed out as a literal in many classes: the API response wrapper, the ads activity, the DI module and the repositories. Renaming the tag or filtering by it is error-prone. Network logging should use one shared tag that is defined in a single place.

In ApiResponse, the method that parses a successful body decodes it with Functions.decodeResponse and logs the result through Timber.tag("NetworkLogs"). The same literal appears in AdsActivity, in the two logger lambdas of AppModule, in BaseRepo's callbacks and in IncrementRepo. If any one copy is mistyped, it quietly lands under a different tag and drops out of logcat filters. I want a single constant, NETWORK_TAG, on the app-level Config class that every call site references. A per-file private constant would still leave the copies spread out, and Config is already the place other shared keys are moving to.

Here the only changes are importing com.zallario.fapi.Config and swapping the literal. The log message and format stay the same. The other files need the same substitution. Config.NETWORK_TAG should probably keep the value "NetworkLogs" so existing filters still work; I still need to check that. There is no behaviour to test beyond confirming the build compiles and that log lines still appear under the expected tag.